The invited-users list on the My Invitation screen only partly works. Pull-to-refresh does not reset to the first page, loading more is not possible, and a failed request leaves the refresh or load-more spinner running. Users need working paging, and a failure should end the spinner cleanly.

Right now the refresh listener on refreshLayout calls getInvitedUsers(page, perPage) with whatever page it already holds. It never resets page to 1, so a refresh after paging would fetch the wrong page. Nothing is registered for load-more, so the list can't grow past what is already loaded. getInvitedUsersFailure is empty, so a failed request never calls finishRefresh or finishLoadMore, and the indicator spins forever.

I'll set page to 1 in the refresh listener and add a load-more listener that increments page before requesting. On failure I undo the increment when page > 1, so the next load-more retries the same page and doesn't skip one. A first-page failure stays at 1. I call both finish methods with false because I don't know which gesture started the request. The success path probably already handles replace-versus-append by page and finishes the layout, but that still needs a look. A test should check that a refresh requests page 1 and that a failed load-more leaves page unchanged.